Every SQLiteAssetHelper subclass in the database package hard-codes the asset name "ACPC109.s3db" and version 113 in its constructor. Shipping a new database means editing every helper by hand, and missing one leaves the helpers out of agreement. The name and version should be defined in one place.

Each helper, including DatabaseHelperAllClosing, DatabaseHelperCollegeDetail, DatabaseHelper_Disclaimer, DatabaseHelpercutoff and the favourite-insert helpers, calls super(context, "ACPC109.s3db", null, 113). Some of them carry comments saying all helpers must use the same file and version. That rule is only a convention, held up by copy-paste. If a data update bumps the number in some helpers but not others, they open the same file while claiming different schema versions. Depending on which helper the app opens first, the library could then treat the file as needing an upgrade from a different version, which is probably confusing at best. The same risk applies if the file name is changed in some helpers but not others.

I will add DATABASE_NAME and DATABASE_VERSION to the existing com.norlavan.constant.Constant class and have every constructor pass those instead of literals. The reminder comments become pointless once that is done, so I'm dropping them. Each onUpgrade stays as it is. The values must remain "ACPC109.s3db" and 113 for now so installed copies are neither recopied nor upgraded. The helpers I haven't touched yet need the same edit, and a search for the literal should come back empty. A test could open two different helpers and check that both report the same database path and version.